The download-confirmation dialog's positive button is still pressed with a bare performClick() in the bookshelf checks test, while the other shelf tests press their taps through AppUnderTest.tap. I want this test to confirm the dialog the same way the rest of the suite does, so that a confirmation counts as a real user tap and the test does not depend on its own click path.

In the space-failure check, the test opens the shelf and clicks the "Geografia Viva" card. It then idles the main looper, casts the latest ShadowDialog to androidx.appcompat.app.AlertDialog, and calls performClick() on its BUTTON_POSITIVE. Elsewhere the suite already routes taps through AppUnderTest.tap, for example on the subjects selector's checkbox and save button. The download and shelf tests confirm the same kind of dialog and are moving to AppUnderTest.tap too. A bare performClick() probably skips whatever tap does around the click, such as checking that the button is visible and enabled, or letting the looper run.

So I wrap the same button in AppUnderTest.tap. I keep the cast and the lookup of the positive button as they are. What follows stays the same: waiting for globalDownloadStatus FAILED, asserting errorType equals SPACE.ordinal, and waiting for DeviceSpaceManagementDialog. The test should still pin that a confirmed download with no space fails with the SPACE error and brings up the space dialog.